In AmpereInfoItem.onCancel, the charging current reading lives in a local called `params`. That name says nothing about what the value is, so the method is hard to follow. It is reused for the raw reading, the random fallback, the stored AC/USB current and the displayed result. Rename it so it reads as the current, and keep the behaviour exactly as it is.

onCancel reads BatteryInfo.getCurrentNow() into a local named `params`. If the plug type is 1, 2 or 3, a reading of 0 is replaced with a random value: 600 to 899 when the plug type is 1, otherwise 300 to 499. The value is then made positive and stored through setAcCurrent for type 1 or setUsbCurrent otherwise. When not plugged in, the value is forced negative, and a zero reading becomes a random 100 to 299. The result goes to onResult as a string. The name `params` hides all of this, because the variable is a current in mA-like units, not a parameter bundle. I'm renaming it to `current` throughout.

This fits a wider naming cleanup across the project. Examples are `i` to `chargingSource` in BatteryInfo.isFastCharging, the misleading `success` to `warning` in ChargeInfoItem.setColorStyle, and the reflection locals in KeyguardUtils. I'm keeping this strictly a rename: the branching, the random ranges and the repeated getPlugType() calls stay untouched, so the behaviour cannot shift. No test change is needed beyond confirming it still compiles.